The table pages set up their columns with bare integer format codes such as 1 and 9. A reader cannot tell which code means text and which means a percentage without looking up the viewer. I want each column's format to be readable where it is declared, with the tables looking and sorting exactly as they do today.

In this page, `setUpViewer` adds TaskCode, Module, Front-End and Total % to the `IMATTableViewer`. The first three pass 1 as the format argument, and Total % passes 9. It then sorts by default on column 3, which is Total % counting from zero, with `SWT.DOWN`. Other pages use the same integer codes, and from how they are used, 2 probably means a whole number and 3 a decimal. Two of those pages still pass 1024 as the sort direction, which is the kind of magic value `SWT.DOWN` already replaces here. I plan to give the format codes named constants on `IMATTableViewer` (`FORMAT_TEXT`, `FORMAT_NUMBER`, `FORMAT_DECIMAL`, `FORMAT_PERCENT`) and use them at every call site. I prefer this to a new enum or an overloaded `addColumn`, because it leaves the method signature and all existing callers unchanged.

The constants must keep the exact integer values of the old codes, otherwise rendering and sorting change without any warning. The column order also has to stay the same, since `setDefaultSortColumn` depends on index positions. I still need to check every remaining caller of `addColumn` in the project for leftover literals. A test should pin each constant to its old value, and it should confirm that this page still defaults to sorting Total % in descending order.